The generated binding classes for screens that use `<include>` layouts (company details, search, services list, notifications and others) call into the data-binding base class through short names like `a`, `b`, `d`, `e`, `h` and a field `A`. Nobody can tell from reading them what each call does. The calls should use the library's real API names for rebinding, pending-state checks, invalidation, linking included bindings and declaring includes. The classes should keep the same behaviour and agree with the binding base class they extend.

In `CompanyDetailsBinding` the constructor sets `emptyState.A = this` only when slot 2 was filled. It tags the root with this binding and then calls `e()`. `e()` sets `dirtyFlags` to 0x2 under the lock, calls `e()` on the included binding and then `h()`. `d()` checks the flags, and once the lock is released it also asks `emptyState.d()`. `a()` clears the flags and calls `emptyState.b()`. The static block declares the include with `includes.a(1, new int[]{2}, new int[]{layout}, def)`. The names say nothing about the real meaning: invalidate all, request a rebind, has pending bindings, execute bindings, execute pending bindings, and link a contained binding.

I map each short name to its descriptive one: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `executePendingBindings`. The include declaration becomes `setIncludes`, which takes the layout-name array second, before the slot and layout-id arrays. I move `def` into that position, because leaving it last would mis-pair the arguments. I replace the direct write to the field `A` with `setContainedBinding`, so the base class owns that link and the subclass does not poke a field. The sibling classes (`SearchScreenBinding`, `ServicesListBinding`, `NotificationsBinding`) get the same treatment. Where they appear there, `g` becomes `mapBindings`, `i` becomes `setLifecycleOwner`, and `c_2` becomes `IncludedLayouts` or `DataBindingComponent`, so that every override still matches a method in the base class.

The behaviour should not change. The flag bits, the lock scope, the order in which the included binding is invalidated before the rebind request, and the null check in the constructor all stay the same. Some comments still name the old methods (`d()`, `e()`, `h()`, `b()`) and probably need a look. A test should construct the binding and check three things: it reports pending bindings right after construction, it reports none after execution, and a pending included binding makes the parent report pending. It should also check that the root's `dataBinding` tag resolves to this binding.